Calls to ApiRequests.sendJsonRequest across the app pass the HTTP method as a bare number, 0 or 1, so a reader has to remember or check what each value means. Every call site should state plainly whether it sends a GET or a POST, with request behaviour unchanged.

In the splash screen's loadData, the api/category request goes out through ApiRequests.sendJsonRequest with an empty JSON body and a literal 0 as the method. Other screens do the same, and POSTs pass a literal 1. One call site needs a comment, "method 0 = GET", to explain itself. That is the real problem: the number carries meaning nobody can see at the call. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, so I can pass those constants and leave the values exactly as they are.

I'd rather use Volley's constants than add my own enum or a wrapper, because sendJsonRequest probably passes the int straight to Volley. Changing its signature would ripple through every caller for no gain. SplashActivity only needs the com.android.volley.Request import and GET in place of 0, and the other call sites get the same treatment. No test needs to pin this down: the requests themselves do not change.